The at-home media router no longer lines up with the helper classes around it in its package. It still refers to callback, task and state types under names that the rest of the package does not use, and it still types the grouping-service listener field in the old way. Some of its methods are private but are needed by the package's callbacks. The package needs to build and work as one unit again. Group creation, adding connector routes, flushing volume on reconnect and fetching receiver volumes should all behave as they do today.

The router builds groups through the TGS service and caches them. When it creates a group, it hands `createGroup` a success callback and an error callback, constructed as `CreateGroupCallback` and `CreateGroupErrorCallback`. When it sees a connector whose id is not already in `groupsById`, it starts an `AddConnectorRouteTask` with `execute()`. On reconnect, it flushes `pendingVolume` through `adjustGroupVolume` and asks for receiver volumes with `RxVolumesCallback` and `RxVolumesErrorCallback`. The `groupState` field is typed `GroupState`, and `tgsListener` is typed `TungstenGroupingService.Listener`.

The surrounding classes now use other names. `TgsListener`, `RxVolumesCallback`, `GroupCreatedCallback` and `GroupStateCallback` all implement or extend the grouping-service types as `TungstenGroupingService$Listener`, `$OnGetRxVolumes` and so on, through explicit imports. `GroupCreatedCallback` now clears `router.creatingGroup` directly instead of calling a setter. `RxVolumesCallback` calls `router.processRxVolumes`. The router still constructs the old callback names, so it is out of step with these classes. I will point it at `GroupCreatedCallback`, `GroupCreateErrorCallback`, `RxVolumeErrorCallback` and `ConnectorAddTask`. I will retype `groupState` as `GroupRouteCallback`. I will import `TungstenGroupingService$Listener` the same way the other files do and use it for `tgsListener`. Why the listener name takes that `$` form is unclear to me, but matching the neighbours keeps the package consistent.

`cacheGroup` and `adjustGroupVolume` are private today. The callbacks and tasks that now do the work, probably `GroupCreatedCallback` for caching and the volume timeout or listener path for volume, have to reach them from outside the class. So I will drop `private` and leave them package-private, not public, to keep the surface small. `adjustGroupVolume` stays `synchronized`. Its behaviour is unchanged: it still cancels `volumeTimeoutTask` on every call and sends nothing for a zero delta.

The one change in meaning to watch is `execute()` becoming `start()` on the connector-add task. I need to confirm that `ConnectorAddTask` does its work off the calling thread, as the old task presumably did. The `containsKey` guard inside `synchronized (groupsById)` must still keep a connector from being cached twice. That guard only prevents starting a second task once the first has put its entry. Whether this was already racy before needs a look rather than an assumption. The other renames also need checking: each constructor signature has to match the arguments passed. For the created-group callback, that is the router, the group id, the route, the activate flag and the route again.

A test should check several things. Creating a group sends a random id with working success and error callbacks, and a non-null reply clears `creatingGroup` and caches the group. Adding a connector that is already known starts no task. Reconnecting sends the pending volume delta once, leaves the pending volume at zero, and then requests receiver volumes. Fetched volumes reach `processRxVolumes`.